When places of the same category are not listed next to each other (for example A, B, A), the sectioned list shows that category twice, repeating places already listed, and header positions drift. Clearing the places also leaves the old sections behind. Each category should appear as one section at its correct position, and clearing should fully reset the list.

The grouping loop in SectionAdapter starts a new group whenever a place's category name differs from previousCategory. It then gathers that group's members by GUID from every later place, adjacent or not. With an order like A, B, A, the second A has a different name than B, so it opens a second A group. That group gathers A places again and adds a duplicate section. The header position is computed as i + labelCount. That only holds when members are contiguous. Once members are pulled in from further down, the place index no longer matches the adapter position. Separately, clearPlaces empties places but not sections, so a reload probably stacks new sections on top of stale ones.

I will keep a list of category GUIDs that are already grouped, and only start a group when the name changes and the GUID is not in that list. I prefer this to sorting places by category first, because sorting would change the order in which groups first appear. For the header position I will use sections.size(). By the existing structure, each earlier group probably adds one header and one row entry, so this gives the right position no matter where members sit in places. I will leave labelCount incremented as before, since it may be used elsewhere. clearPlaces must also clear sections.

Tests should pin down three things. First, A, B, A produces exactly two sections, with both A places in the first. Second, header positions come out as 0, 2, 4 for three groups. Third, clearing and repopulating yields no leftover sections.